In the share screen's ad loading, the local holding the value from getShareBannerPlacement() is named admobAdPlacement. That implies the banner is always AdMob, but it is a generic banner placement handed to loadAd. The name should say what the value is, so the code reads correctly and is harder to misuse.

In loadAds, ShareFragment reads three placements from TattooLibraryApp: the native AdMob unit id, the share banner placement and the Facebook placement. It then tries them in order. If the native id is non-empty it calls loadAdmobAd with MEDIUM_RECTANGLE. Otherwise, if isServiceReady() is true and the banner placement is non-empty, it calls loadAd into adContainer. Otherwise, if the Facebook placement is non-empty, it falls back to loadFacebookAd. The banner value comes from getShareBannerPlacement() and is passed to the generic loadAd, yet its local is called admobAdPlacement. That makes it look like a second AdMob id next to admobNativeAdPlacement, which invites confusion about which network serves it.

I'll rename the local to bannerPlacement so it matches its getter and the generic loadAd path. This is purely a local rename. The getter, the branch order, the isServiceReady() guard and the arguments to loadAd all stay the same. The variable is method-local, so nothing else needs to change, and there is no new behaviour for a test to pin down beyond the existing fallback order.